Images in HTML text can take down the app or show stale content. If a URL answers with something that is not a decodable image, the loader goes on with no picture and crashes in the background instead of leaving the "no image" placeholder. The download stream is never closed. The placeholder the text view draws is also changed from the background thread while it may be on screen. We want a failed or undecodable image to keep showing no_img, and a good image to appear scaled to the available width. All changes to what is on screen should happen on the UI thread.

Right now `doInBackground` does everything on the worker thread. It builds the no_img `BitmapDrawable`, puts it into `placeholder.drawable`, sets both sets of bounds, and publishes progress, but `showPlaceholder` is empty. It then opens the URL, passes the stream to `Drawable.createFromStream` without ever closing it, and puts the result into `placeholder.drawable`. After scaling it sets the placeholder's bounds and returns the placeholder, and `refreshText` then resets the text. An exception does leave no_img in place. But `createFromStream` can return null without throwing when the bytes are not an image. Then `placeholder.drawable` becomes null, and the scaling code after the try block calls methods on a null `drawable` outside any catch.

I want the background thread to only download and decode, and every change to the placeholder to happen on the UI thread. The no_img setup belongs in `showPlaceholder`. Swapping in the loaded image and its bounds belongs in `refreshText`, which then resets the text so the span already in it redraws. `doInBackground` returns the scaled image itself rather than the placeholder. This depends on `onProgressUpdate` and `onPostExecute` really calling those two methods, which I still need to check in the rest of the class. I could just null-check inside the current flow, but that would leave the shared placeholder being changed off the main thread while the view may be drawing it.

For the stream, I keep the `InputStream` in a local variable and close it in a finally. A null decode returns null, the same as any exception, so `refreshText` skips its null drawable and no_img stays. The catch now returns null directly instead of a variable that might already hold something. The remaining code still casts the context to `Activity` for the display metrics, so that requirement does not change. A slow or failed load just leaves the no_img size in place.

A test should cover three cases. A URL that returns non-image bytes must leave no_img in the placeholder and must not crash. A good image must end up in `placeholder.drawable` with bounds that fill the available width and keep the aspect ratio. A URL that throws must also leave no_img. If possible, it should also check that the stream is closed after both a successful and a failed decode.